The workflow fragments and their factory are still tied to the old transaction-manager abstraction. The magstripe payment workflow should instead be the single context every fragment works against. The factory also has confusing method names. One claims to build a "routed" fragment but returns signature verification. Another claims to build a "routed finalize" fragment but returns the second online-PIN step. The factory also offers no way to create the abort or void steps. Callers should be able to build every step from one place, under names that say what they get back.

Today FragmentFactory is a thin set of constructors. Each one takes a DefaultTransaction, an ITransactionManager and a DefaultPaymentListener, plus an extra listener or flag where needed, and passes them straight into the fragment. Two methods carry doc comments that admit the names are wrong. createRoutedFragment returns a SignatureVerificationFragment, and createRoutedFinalizeFragment returns an OnlinePinFragment2. The credit/debit method is called createCreditDebitFragment, while the class it builds is CreditDebitSelectionFragment. There is no factory method for aborting or voiding, so those steps must be built somewhere else.

The main need is the move from ITransactionManager to AbstractPaymentWorkflow as the fragments' context. The fragment constructors in CreditDebitSelectionFragment, OnlinePinFragment and FinalizeFragment now take AbstractPaymentWorkflow and hand it to the WorkflowFragment superclass. That means the factory no longer compiles against its old signatures, and every factory method has to take and forward the workflow instead. The fragments also reach the workflow through getContext().requestAction where they used getActionHandler(). They read status and transaction instead of state and currentTransaction. Their hooks are renamed: succeed, cancel, handleFailure, approve, decline and handleAction. The factory only constructs fragments, so those renames don't touch it directly. It just has to line up with the new constructor shape.

Since every signature here has to change anyway, I'll fix the names in the same pass rather than keep the "despite its name" comments. That means createSignatureFragment, createIdentificationFragment for the OnlinePinFragment2 step, and createCreditDebitSelectionFragment to match its class. I could keep the old names as deprecated delegates, but they already take the wrong context type. A shim would mean converting a workflow into a transaction manager, which defeats the point. A clean rename is simpler, and the compiler will flag each caller. I'm also adding createAbortWorkflow and createVoidWorkflow, so the workflow can get every step from one place. Voiding returns a CompletionState, because a void runs as a completion: the processor voids the transaction and the result is shown. I'll record that in a doc comment so the return type doesn't look like the old naming mistakes.

Some details need care. OnlinePinFragment's factory parameter is still called incorrectPinRetry, and the fragment still treats it as pinRequired. The existing comment says so, and I'm keeping that pass-through exactly as it is rather than folding a meaning change into this refactor. AbortWorkflow and CompletionState aren't imported. They probably sit in this package and take (transaction, context, listener), but that still needs a look before relying on it. The ordering and behaviour of the remaining methods stay as they are: execute, finalize, outcome and status only get the new context type.

Beyond the fragments shown, the other fragment classes also have to accept AbstractPaymentWorkflow. That covers ExecuteFragment, SignatureVerificationFragment, OnlinePinFragment2, OutcomeFragment and StatusFragment, plus the new abort and completion types. WorkflowFragment needs the renamed members. Every call site of the old factory methods in the magstripe workflow has to switch to the new names and pass the workflow itself. Any mocks of ITransactionManager in fragment tests will need replacing with a workflow double.

A test should pin down that each factory method returns the expected concrete type. createSignatureFragment should give SignatureVerificationFragment, createIdentificationFragment should give OnlinePinFragment2, and createVoidWorkflow should give CompletionState. Each result should hold the same transaction, context and listener it was given. The boolean passed to createOnlinePinFragment should arrive unchanged as the fragment's pinRequired value. The credit/debit and signature listeners should be the ones invoked when those fragments report back.